Two places in Podcast35085 read the saved repeat mode back from preferences, and each does it with its own copy of the same lookup: the SoundBoardActivity preferences file, the REPEAT_MODE key and the OFF default. If the key, the file name or the default changes in one spot and not the other, the two loads will quietly disagree about which repeat mode the list starts in. The read should live in one place and pair with setRepeatMode, which writes the value. Users should see no change in behaviour.

Both load paths in Podcast35085 build savedRepeatMode the same way. Each calls getSharedPreferences on the "quran.tilawatequran.azkarsabahsaadelghamidi.SoundBoardActivity" file in MODE_PRIVATE, reads "REPEAT_MODE" with OFF's name as the default, and passes the result to Playlist.RepeatMode.valueOf. The first path is the one where the playlist was expanded and the second is the one where it was loaded. setRepeatMode writes that same key as the enum name. So there are three places that must agree on the file, the key and the encoding, and two of them are copies of the same text. The playback order already has getPlaybackOrder, so the repeat mode is the odd one out.

I'll add a private getSavedRepeatMode next to setRepeatMode and call it from both paths. Its doc comment will say it returns the mode setRepeatMode saved, and OFF when none is saved. I'll also shorten the comment at the first call site, since the default now lives on the helper. A shared constant for the key and file name would also work, but then valueOf and the default would still be repeated at each site. A getter matches getPlaybackOrder and keeps the read in one place. Behaviour stays the same, including the case where a stored name no longer matches an enum constant: valueOf still throws, just as it does now. I'm not changing that here.

The tests already cover this. repeatIndicatorCyclesAndTheChoiceSurvivesReloads cycles the repeat indicator and checks that the choice survives both a refresh and a later start, so it exercises both call sites. While I'm at it, the test-side helpers that fake an indicator press are duplicated too, so I'll move them into a shared ScreenTestSupport.press. The Podcast35085 version used to call host.run() after the click. I still need to check that the assertions that follow don't rely on that.